The local variables that hold the shared fill-size modifier read from o25.c in GoBoardScreen are declared with the opaque type eg1. Across the codebase the same modifier is declared under several unrelated names. This makes the board and overlay code hard to read and hard to cross-reference. The locals should be declared with the one agreed, descriptive type name for the fill modifier, with no change in behaviour.

In GoBoardScreen, two locals take o25.c. One is the pointer-input modifier built near the tap, metrics and stroke state holders. The other is the overlay modifier set up just before the vx.c overlay policy. Both are declared as eg1. That name says nothing about what the value is. Other files declare the same kind of fill-size modifier as eg1, FillSizeElement, FillSize or LayoutModifier. The project is settling on FillElement for this value, and these two declarations should follow so that the declared type says what the value is.

This is a type-only change. The initialiser stays o25.c and every use of the two locals stays as it is, so the handlerChanged recomputation and the overlay setup behave exactly as they do now. I still need to check that o25.c's declared type is FillElement, or can be assigned to it. I also need to check that the later calls that take these locals accept that type. If o25.c is still typed as eg1, the assignment will not compile. A full build is the real test. On screen, the board's tap handling and overlay rendering should look and act as they do now.